The HSV colour picker widgets are hard to read. The alpha selector gets its checkered backdrop through a drawable constant called closeDrawable, and the hue selector gets its gradient through one called backDrawable. Neither name says what the image is. Colours are written as raw hex literals, layout params are called lp and lp2, and a variable called edgePadding actually holds the view's right edge. Anyone maintaining the picker has to decode all of this before changing anything. Please make the names and constants say what they mean. Behaviour and rendering should stay exactly as they are.

In HsvAlphaSelectorView, the default colour is the literal 0xFFFFFFFF. The gradient ImageView's background comes from DrawableIds.closeDrawable. The two LinearLayout.LayoutParams are named lp, for the gradient with its thumb-offset margins and weight 1, and lp2, for the thumb sized to the drawable's intrinsic size. In the thumb layout method, a local called edgePadding is set to getWidth() and used as the right edge the thumb aligns to. None of this is wrong at runtime. The names are just misleading: "close" and "back" say nothing about a checkered alpha backdrop or a hue strip, and "padding" suggests an inset when the value is really a coordinate.

The fix is purely a rename. I'll rename the constants in DrawableIds to alphaBackdrop and hueGradient and keep their int values, so the resources they resolve to do not change. I'll replace 0xFFFFFFFF with Color.WHITE, which has the same value, and that needs an import of android.graphics.Color. The params become gradientParams and thumbParams, and edgePadding becomes rightEdge. I'm choosing names that say what each thing is rather than what it was labelled, because the comments already describe intent (the right-edge alignment, the half-thumb margins). The names should now agree with those comments.

DrawableIds notes that these are compile-time constants inlined at use sites. So every user of the old names must be updated and recompiled together, or the build breaks. HsvHueSelectorView uses backDrawable and has the same lp and lp2 pattern, so it gets the same treatment. HsvColorValueView has hex literals that map to Color.WHITE and Color.BLACK. Its 0xFF888888 border colour equals Color.GRAY. A local there called pickerWidth actually holds half the picker's height, so I'll rename it halfPickerHeight. PreferenceItemLayout's itemseparator and itemseparator1 become bottomSeparator and topSeparator, matching the order they are added in, and its literal orientation 1 becomes LinearLayout.VERTICAL. The parameter names in StyleUtils get the same cleanup. Other users of these DrawableIds constants still need a search before I finish.

Because nothing should change functionally, a test should check that output stays the same. The alpha selector should start with color equal to white. The thumb should still sit flush with the right edge at the offset worked out from alpha. The backdrop and hue gradient should resolve to the same resource ids as before. A clean compile of every DrawableIds user also confirms that no stale reference is left.